The animation helper reads as leftover debug scaffolding. Its local variables are named `debugTimer`, `debugRotation` and `debugDone`, even though they hold production values: elapsed milliseconds, the current rotation angle, and whether an animation has finished. Anyone reading or tuning the tile spin and creation animations has to work out what each one means. Please give these locals names that say what they hold, as part of the wider naming cleanup across the game. Scaling, rotation and completion timing must stay exactly as they are.

Every public static method in `CubeAnimator` shares the same early step. It converts the nanosecond argument `nt` to an int millisecond count with `(int) (nt / 1000000l)` and stores it in `debugTimer`. `getScale` and `getScaleCreation` then compare that count against `PHASE1`, `PHASE2`, `PHASE3` or `CREATIONSCALETIME` and compute a scale. `getRotation` builds its result in `debugRotation`. `done` and `doneScaleCreation` build a boolean in `debugDone`. None of these values is debugging-only. They are the real outputs that `BobnTile.getAngle` and `getScale` use to drive rendering. The "debug" prefix is misleading, and it probably makes readers look for a logging path that doesn't exist.

I'm renaming `debugTimer` to `msElapsed`, because it names both the unit and the meaning. `debugRotation` becomes `rotation` and `debugDone` becomes `finished`. I considered going further by pulling the repeated nanosecond-to-millisecond conversion into a private helper, since it appears in all five methods. That would turn a pure naming cleanup into a structural one, and this pass is meant only to make names honest across the project. The other files follow the same pattern: `getValueAt2` becomes `getValueOrEmptyAt`, `checkVictory2` becomes `checkVictoryFrom`, the tile's `animating1/2/3` become `animatingRotation`, `animatingFlipScale` and `animatingCreation`, and the options view's `...TextView2` fields become body views. So I'm keeping the scope to local names, and every expression stays the same apart from the identifier.

The behaviour I must not disturb is in the comparisons. The scale and rotation branches use strict less-than against each phase constant. `done` uses strictly greater than `PHASE3`, and the comment says that means the spin still reports unfinished at exactly 1200 ms. `doneScaleCreation` likewise uses strictly greater than `CREATIONSCALETIME`. The interpolations also rely on the float constants `PHASE1F`, `PHASE2F` and `CREATIONSCALETIMEF` to avoid integer division. I leave all of these untouched, along with the inline comments about 0.85 at 200 ms and 1000 ms, and 0.6 at 200 ms for creation. The default of 90 for the rotation also stays, so that past `PHASE2` it holds at 90.

Because the method names and signatures don't change, callers in `BobnTile` need no edits for this file. That file is getting its own field renames anyway. The remaining work is to check that no other reference to these locals exists. They are method-scoped, so probably nothing outside each method can see them, but a quick search for the old names will confirm that nothing else in the project relies on them.

A test should fix the observable values so the rename can be checked as behaviour-neutral. It should cover `getScale` at 0 and 200 ms, inside the hold phase, at 1000 ms, and past the end. For `getScaleCreation` it should check 0.2 at 0, 0.6 at 200 ms and 1 afterwards. For `getRotation` it should check 0 in the first phase and 90 after the second. For `done` and `doneScaleCreation`, the key cases are right at the boundary: false exactly at the threshold and true one millisecond beyond it.